The person-select unit callback still relies on the old shared helpers: the `AppUtils` from `common.util`, a per-list static hide-loading helper on `PersonSelectDataActivity`, and the adapter's `setData`. The callbacks should all use the consolidated `app.util.AppUtils` and one shared loading-dismiss and list-update API. That keeps behaviour consistent and lets the duplicated helpers go away.

Right now `SelectUnitCallback` does the following. It logs the response through `AppUtils.toJson` and hides the unit loading indicator via the static `PersonSelectDataActivity.hideLoadingOnUnit`. It then hands `getEmpjUnitInfoList()` to `activity.adapter.setData`, and only after that does it check `isOk()` and show a toast on failure. The sibling area, house and building callbacks are moving from their own static hide helpers to a single instance call, `activity.dismissLoadingDelayed()`. They are also moving from `setData` to `setItems`, and off the `common.util` `AppUtils` import. This callback has to follow the same path, or it will point at helpers that are being replaced.

I want to keep the order of operations exactly as it is. The loading indicator is dismissed first, and the list is replaced even for a failed or null result, which the comments say on purpose. Whether `dismissLoadingDelayed` behaves the same as the old unit-specific hide probably still needs a look. A test should pin down three things: loading is dismissed on failure, the adapter receives the list before the `isOk` check, and the toast carries `getInfo()`.